The coroutine step classes such as ReadUserWallpaper still use placeholder parameter names like obj and obj2 in invokeSuspend, create and invoke. That hides what each argument is for and makes these classes hard to read and review. The parameters should have names that say what they carry, and the same names should be used in every one of these step classes. Behaviour must not change.

In ReadUserWallpaper, invokeSuspend gets obj and passes it to Helpers.throwOnFailure. create takes obj together with a continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and hands them to create. None of these names tells the reader what the value is, so I rename them. The value passed to invokeSuspend becomes result. The first argument of create becomes value, because its body never uses it. The two arguments of invoke become scopeArg and continuationArg, which match the casts applied to them.

This is only renaming. The bodies, the casts and the Unit.INSTANCE passed on from invoke stay the same. I apply the same names in the sibling classes: LoadInstalledPackages, AddAppSelected, LoadDefaultAlbumArt, LoadDefaultWallpaper, RemoveAppSelected, SaveImageSelected, CalculateVerticalPosition, and probably a few more. No new test is needed. The existing build and behaviour should stay exactly as they are.